The birthday picker callback in the personal information screen names its picked value `date1`. That reads like a leftover and is easily confused with the nearby `date` variable. The parameter should get a descriptive name so the callback is clearer to read. Behaviour stays exactly the same.

`showBirthdayPicker` creates a local `date` from `Calendar.getInstance().getTime()` and then passes a lambda to `DateTimePicker` whose parameter is called `date1`. Inside the lambda, `date1` is formatted with `CommonUtils.formatDate(..., "yyyy-MM-dd")` into `tvBirthday`. The result is compared with the previous text, and `updateUserField("birthday", ...)` fires only when the string changes. Having `date` and `date1` side by side makes it unclear which one is the user's choice. I will rename the parameter to `pickedDate`. It has to be renamed both where it is declared and at its single use in the `formatDate` call. Nothing else refers to it.

I am leaving the outer `date` alone here, because its use further down is not part of this cleanup and renaming it would widen the scope. This is a pure rename, so no new test logic is needed. A check that picking a new date still updates the birthday, and that re-picking the same date does not call the update, would confirm nothing broke.